The dashboard's latest-data page talks to its screen-navigation library, and to the support library's drawable loader, through names nobody can read: it extends a class called `d`, overrides overloaded methods called `a`, `b` and `c`, and reaches the activity, resources and view through `f()`, `g()` and `e()`. Its comments even refer to these letters. This makes the lifecycle hard to follow and risky to change. I want this controller, and the dashboard screens around it, to use the libraries' documented Conductor and AppCompat names, with no change in behaviour.

Today `LatestDataController` extends `d` and overrides two methods named `a`. One takes an inflater and container and builds the view. The other takes only a view and clears the handler. `b(view)` registers a `LocationListener` and starts the refresh loop, and `c(view)` unregisters it. Context comes from `f()`, resources from `g()`, the current view from `e()`, and navigation goes through `l()?.a()?.b(...)` with transactions built by `i.a(...)`. The code works, but I can only tell what each call does from its signature and the comments. The comments are themselves written in terms of `a()`, `b()` and `c()`, and `a()` is ambiguous because it is overloaded.

The cause is simply that the code calls these libraries through unclear short names rather than their public API. The libraries are Conductor for controllers and routing, and AppCompat's drawable manager. I am mapping each call to its documented equivalent. `a(inflater, container)` becomes `onCreateView` and `a(view)` becomes `onDestroyView`. `b` and `c` become `onAttach` and `onDetach`. `f()`, `g()` and `e()` become `activity`, `resources` and `view`. `l()?.a()?.b(...)` becomes `targetController?.router?.pushController(...)`, built with `RouterTransaction.with` and horizontal push and pop change handlers, and `l.a().a(...)` becomes `AppCompatDrawableManager.get().getDrawable(...)`. I am not adding a wrapper layer or helper aliases. That would keep a second vocabulary alive, whereas the aim is that a reader can look up every call in the library's docs.

The overloads are the main trap. The two `a` overrides have to land on different lifecycle methods, chosen by parameter list. If I swap them, the handler would be torn down while views are created, or the view would never be inflated. The nullability stays as it is: `activity` and `resources` are nullable, so every existing `?.` stays in place. The `context as Context` cast in `addStatisticRow` also stays. The pairing the comments describe has to survive. A fresh listener is created in `onAttach` and that same instance is removed in `onDetach`. The `Refresher` loop is posted from `onAttach` and ends when `onDestroyView` calls `removeCallbacksAndMessages(null)`. I will reword those comments to use the real method names.

This cannot be done in this file alone. `DashboardController` creates these pages and calls `page.a(controller)`, which is really `setTargetController`, and without that the edit button's navigation through `targetController` goes nowhere. Its own base class, `getCount` method and `configureRouter` override need the same treatment. `StatusesController` mirrors this controller's structure, and the settings fragments use `f()` and a `b(activity)` resume hook in the same way. All of them switch together so that base classes and overrides line up. I still need to check that the build resolves Conductor, its support pager adapter and the change-handler package under their real package names.

There are two small behaviour points to keep. The admin check still passes `2` to `isAdminAccessGranted` and leaves the edit button INVISIBLE rather than GONE when access is denied. Reading `visible_statistics` as a bit mask and fetching the latest location once before live updates are also untouched.

A test should fix the lifecycle contract. After attach, one listener is registered, and after detach that same listener is removed. No refresh runs after `onDestroyView`. The edit button only navigates to `StatisticsFragment` when admin access is granted, and it pushes through the target controller's router. For `DashboardController`, the page count should be 2, 1 or 0 according to the two flags, and the page chosen for each position should match the existing rules.